PanelProvider is a dual-purpose class: it acts as a view binding and, through its provider constructor, as a factory for the event store. Today it compiles against a set of in-house abstractions for binding, dependency providers, time sources, repository config and the SQL repository. Those no longer match what the app actually links against. We need the class to use the AndroidX view binding contract and the datatransport runtime's standard provider, clock and event-store types. Otherwise the factory cannot be wired into the runtime's dependency graph, and the store it builds is of the wrong type.

Right now PanelProvider implements bindingbase.FragmentBinding and ObjectFactory. Its two-argument constructor takes two ValueProvider parameters. It fills root, panelProvider and icon from the Holder.INSTANCE singletons of WallTimeFactory, UptimeFactory and EventRepositoryConfigFactory; per the class comment, the schema provider and the last provider come from the caller. get() casts each stored field back to ValueProvider, pulls out two TimeSource values, an EventRepositoryConfig and a DatabaseSchema, and constructs a SqlEventRepository directly. The subtitle field goes through as the trailing provider.

The problem is that every one of these types is local. The surrounding runtime expects a dagger-internal Factory whose inputs are javax.inject.Provider instances. It also expects the event clock, uptime clock and store config to come from its own generated module factories.

So I'm swapping the contracts rather than adapting them. The class will implement androidx.viewbinding.ViewBinding and the runtime's Factory, and the constructor will take Provider. The three fixed factories come from TimeModule_EventClockFactory.create(), TimeModule_UptimeClockFactory.create() and EventStoreModule_StoreConfigFactory.create(), not from holder singletons. I'll keep the same field assignment order: root, then panelProvider, then icon.

In get(), I'll call SQLiteEventStore_Factory.newInstance instead of invoking a constructor myself, so the store is built the way the runtime expects. The two clock values are cast to Clock. The config and schema values are passed uncast, which is probably fine given how newInstance is typed, though I want to confirm its parameter types. The last argument becomes a Provider<String>, an unchecked cast. That is worth confirming too: the caller's second provider really has to yield strings, or the failure will only surface later inside the store.

The argument order matters. Event clock comes first and uptime clock second, matching the old wall-time then uptime order, so the two Clock values must not be swapped.

Because the fields are plain Objects, everything hinges on the provider constructor having been used before get() is called. If get() runs on a view-binding instance, the casts will throw. That behaviour is unchanged.

A test should build a PanelProvider with two stub Providers and call get(). It should check that it returns a SQLiteEventStore without cast errors and that the two clocks end up in the right slots. Other call sites that pass ValueProvider instances into this constructor still need a look.